In the mobile-binding screen, the code that sends the user on to SMS verification after the phone-number lookup copies the looked-up number into a throwaway local (named variously wxMobile, qqMobile or mobile) right before each call. The copies add nothing and make the branches read as if they used different numbers. Every path should pass the looked-up number directly, with the behaviour left exactly as it is.

After the lookup comes back, the screen picks a path by login type and whether the number is already bound. Bound WeChat and QQ numbers raise showConfirmMobileDialog. Registered but unbound numbers go to SmsCodeActivity.start with type 2. Unregistered numbers go there with type 3, and so does the confirm button inside the dialog. In each of these four places the code first copies mQueriedMobile into a local that is used once and then discarded. Because the locals have different names, a reader can wonder whether the WeChat and QQ branches send different numbers. They don't.

My plan is to pass mQueriedMobile straight into each call and drop the locals. I'm not pulling the repeated start call into a helper, because the type argument differs between branches and the calls are already short. The dialog listener deserves one extra look. It is an anonymous class, so it reads the field when the button is clicked, not when the listener is set up. The copy was taken inside onConfirmClick, also at click time, so the value it sees is the same either way. The explanatory comment in the WeChat branch stays where it is.

The only other code involved is the lookup that fills mQueriedMobile, and I'm not changing it. A test should check that each path still calls SmsCodeActivity.start with the same type, mQueriedMobile, mOAuthType, mNickname, mAvatar, mOpenid and mUnionid: type 2 for the registered-unbound WeChat and QQ cases, and type 3 for the unregistered case and the dialog confirm.